The route provider interface types the `calibratedCGM` disposables parameter with an opaque container type, `a_2`. Callers can't tell what to pass. It should take a standard RxJava `CompositeDisposable`, so callers and implementations share one clear, documented subscription container for calibration uploads.

Right now `IRouteMainProvider.calibratedCGM` takes `disposables: a_2`. It imports the same opaque container type the rest of the code uses for subscription bookkeeping. The KDoc already says disposables come from the caller. The implementing `RouteMainProvider` adds the cloud upload subscription to that container, so it gets disposed together with the caller's container.

The project is moving its Rx bookkeeping to `io.reactivex.disposables.CompositeDisposable`, so this signature has to move too. A compatibility overload or a type alias would keep the old name alive and split callers between two types. Changing the parameter type keeps things simple.

The implementation's override in `RouteMainProvider` and its `CloudCalibrateCallback` need the same type, or the override stops compiling. Every caller that passes a fragment's or activity's container must also switch, which probably covers the base fragments still being converted.

The nullable callback contract stays as it is. A test should check two things: the override compiles against the new signature, and a calibration success adds the upload subscription to the passed `CompositeDisposable`.